When the commodity attributes screen is rebuilt from previously chosen attributes, the attribute values lose their IDs, and the upper category list does not show which attributes are selected. The restored values should keep their IDs, and the category list should show the restored selection.

In the rebuild branch, the code walks `list1` and builds fresh `CommodityAttributesBean.Attrs` entries with new `AttrValue` objects. For each value it copies only `is_selected` and `value`, so the `id` is dropped. Anything downstream that identifies a value by ID gets nothing. Also, the `is_selected` flags land only in `commodityAttributesBean.attrs`. The items in `commodityCategoryAdapter` keep their old state, so the upper list stays out of step with the restored data. The lower list is derived from `is_selected == "1"` a bit further on.

I'll copy `id` alongside the other fields. After the bean is built, I'll walk the adapter's data by index, up to but not including its last item. That last item is probably a non-attribute entry such as an add action. I'll set each item's `is_selected` from `commodityAttributesBean.attrs` at the same index and then call `notifyDataSetChanged`. Updating the existing adapter items avoids replacing the list wholesale. This relies on the adapter items and `attrs` being in the same order and on `attrs` being at least as long, which I still need to check. A test should confirm that restored values keep their IDs and that the category list's selection matches the restored attributes.